When a song is requested while the music player's resources are released, the player only remembers its name if the request came through the play entry point. A song prepared any other way is forgotten, so recreating the resources does not load it. The player should always remember the most recently requested song.

Right now the song name is stored in two places. The play method sets mSongName before it calls prepareSong. prepareSong sets it again, but only inside its try block, and that block runs only when checkPlayer() succeeds and pSongToPlay is not null. So if anything other than the play path calls prepareSong while the player is released, the name is never recorded, and createResources later has nothing to restore. The cleanest fix is to assign mSongName once, unconditionally, at the top of prepareSong while mMediaPlayerLock is held. That lets me drop the assignment in the play method, since it goes through prepareSong anyway.

One consequence is that a null request now clears the stored name instead of leaving a stale one. That matches what was asked for, but I should still check how createResources handles a null name. A caller that passes in the name that is already stored just reassigns it, which is harmless. A test should release the player, prepare a song without going through play, then call createResources and check that this song gets loaded.